The recording storage names its operations loosely: "recording" could mean the trip being recorded or the recording state, and the state is read through a bare getter. The storage now holds both the trip and the in-app and in-service states. Callers should use clearly named operations so it is obvious which one they touch.

The trip storage interactor currently handles three actions. FIND wraps storage::findRecording in a single. SAVE wraps storage.saveRecording(data) and maps the result to TRUE. DELETE wraps storage::deleteRecording and also maps the result to TRUE. The storage contract now spells its operations out as findRecordingTrip, saveRecordingTrip and deleteRecordingTrip, alongside findRecordingStateInApp and the save methods for the in-app and in-service state. So I point each case at the trip-specific method.

I keep the mapping to TRUE exactly as it is, because callers rely on always getting a Boolean. I don't keep the old names as aliases, since that would bring the ambiguity back. RecordingStateInteractor has to move from getState to findRecordingStateInApp. I still need to check whether the storage field is typed against the new contract, and I should look for any other callers of the old names.

Tests should pin down four things:
- FIND emits the Bundle returned by findRecordingTrip.
- SAVE hands data through unchanged.
- SAVE emits TRUE even when storage reports false.
- DELETE emits TRUE.